When recognized text arrives that is not valid Base64, the voice recognizer utilities lose it: decoding fails and nothing usable comes out, so plain words like "hi!" never reach listeners. Such text should pass through unchanged. Changing call words should also not fail when the list service was never found.

Today `decode` in this utility wraps the Base64 decode in a catch-all. On any failure it prints "Exception" and a stack trace, then returns whatever `buf` holds, which is probably the null it started with. Callers such as the one in AttentionKinectUtility feed that result to `new String(..., "utf-8")`, so non-Base64 input either breaks or is dropped. The fix that fits best is to keep the try/catch and, inside the catch, fall back to the input's UTF-8 bytes. Valid Base64 still decodes as before, and plain text survives. VoiceRecognizerUtility guards that fallback with a null check. Here it is unguarded, so I still need to check how a null input behaves in this copy. The same fallback has to go into the repeat, AttentionKinect and plain recognizer utilities, and the comments there should say that invalid Base64 is kept.

Separately, `changeCallWords` dereferences `__listServiceClient` right after `blocker.take()`. If the list service was not found at start, that is a NullPointerException. I add an early return when the client is null. I still need to check whether the blocker must be released on that path. A test should publish "hi!" and expect "VR::hi!" from both recognizers, while "aGk=" still decodes to "hi".